The code that opens the metric display window calls its local variable `mcc`. Nothing explains that name, and it does not say what the variable holds. Readers have to look up the type to follow the code. I want a descriptive name here, with behaviour unchanged, so the comparison flow reads clearly.

In PMApplication, when `p.compareToProject(oldProject)` succeeds, the code starts progress and initialises `MetricInformation` with "metric". It then builds a `PMMetricDisplayWindow` from the application name, both projects and `p.getNeatName()`, and stores it in a local called `mcc`. It calls `buildMetricsInfo()` and `setVisible(true)` on it, then stops progress. The only problem is the name `mcc`: it is cryptic and does not tell the reader that this is the metric display window.

I'll rename it to `metricDisplayWindow`, which follows the type's name. The variable is local, so no other code refers to it, and the order of calls stays exactly as it is. ApplyMetricsThread uses the same `mcc` name for its `MetricDisplayWindow`, so I'll rename that one too for consistency. I'll also give the `PMInformation` constructor parameters (`maj`, `min`) clearer names. Nothing changes at runtime, so no new test is needed. A compile and the existing tests are enough.